The DI factories in com.ralbelia.android.core.di import Factory, Preconditions and Provider from packages that do not match the real Dagger and javax.inject types, and the serializer factory names a Serializer type. They should build against Dagger, and the serializer provider should supply the kotlinx Json used for @Serializable API bodies.

Right now SerializerModule_ProvideSerializerFactory implements Factory<Serializer> with types imported from app.inject and serializer. Its static provideSerializer() returns SerializerModule.INSTANCE.provideSerializer() wrapped in Preconditions.checkNotNullFromProvides, and create() returns InstanceHolder.INSTANCE. Those packages don't match what Dagger's generated code expects. SerializerModule is becoming a Kotlin object whose provideSerializer() returns a shared kotlinx Json with ignoreUnknownKeys enabled, so the factory's type has to follow it. Otherwise its get() and provideSerializer() signatures no longer line up with the module.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and retype the factory, get() and provideSerializer() to Json. The stateless InstanceHolder shape stays as it is. The sibling factories need the same import fix, plus javax.inject.Provider and retrofit2.Retrofit where they use odd packages. The PinterestApi factory still imports serialization.Serializer, so it probably needs a look. A test should check that get() returns the same Json instance on each call and that the instance ignores unknown keys.